Callers refer to the message view's model under several different nested names: MessageView.State.Model, Params.Model, Model.Content, Message.Model, and a bare MessageView.Model. A single MessageView widget with one model type is needed so every screen shows empty, error and no-permission messages the same way and the code compiles against one definition.

QueryResultsView's showError and its ErrorCommand take MessageView.State.Model. Other screens use different nested names for what is meant to be the same thing, and the synthetic messageView accessors are typed as plain android.view.View because the widget isn't in the tree yet. I'm introducing a MessageView in widgets.v2. It holds a data class Model inside its companion object, with iconId, titleId, an optional subtitleId and an optional tap action. I'm pointing every caller at MessageView.Companion.Model. Java code has to spell out Companion because the class is nested in the companion. I'm keeping the existing "error" tag and the command strategies, so error replay behaves as before. Only the parameter and field types change.

Other places have to move too. The ExploreViewState commands change. The SearchFragment and LocalSearchFragment overrides change. In TrainingHomeFragment the named arguments drawableRes, titleRes and subtitle become iconId, titleId and subtitleId. The messageView accessors get the real type. The contract interfaces behind these overrides probably need the same rename, and I still need to check them. A test should pin down three things: a zero id hides its subview, a null model hides the whole view, and a model with an action makes the view clickable.